Several test classes (tabs, web, mine, account) each log a seed user in through the login screen with their own copy of the same steps: fill mobile and password, press login, wait for the session. Login-dependent tests need one shared way to do this, so that a change to the login flow is made once rather than in every class.

Right now the tabs test's private `login` clears `UserInfoEntity`, builds a `LoginActivity`, types the mobile and the "123456" password into the two `EditText`s, and presses the button through its local `click` helper. It then waits on `getIsUserLogin` and clears the login activity's next started activities, which is its own return to the main screen. The web and mine tests repeat nearly the same steps, and `AccountTest` already has a private `login(mobile, password)`. I'll turn that one into a static, package-visible helper that uses the seed password, awaits the session, and returns the `LoginActivity`, then point every caller at it.

Returning the activity matters here. The tabs test still has to call `clearNextStartedActivities` on it, or the main-screen intent would leak into its later assertions about started activities. The `clearAllData` call stays before the login. The shared path presses the button in its own way (probably with the click re-arming the others did) instead of through the tabs test's `click`, so I should check that it still works here. After that, the `EditText` import is no longer used in this file.